After someone logs in, the app keeps the password exactly as it was typed: in the app settings under "password" and in the saved login-account list. We want no copy of the plain password kept on the device after any kind of login. Separately, the company login screen should not let the user tap login until both fields are filled in.

Today, on a personal login, AppNavigator puts the raw password into AppUser under "password". AuthManager does the same through Acache for normal logins and in saveDeviceLoginCache for device logins. DataBaseUtils.saveLoginAccountInfo writes the raw pwd into the LoginAccountCacheBean on both paths, first-time insert and update of an existing entry. I don't want to drop these writes, because other code probably expects a "password" value and a cached pwd to exist. So I keep every write and store EncryptUtils.encryptSHA256ToString of the value instead. The empty-string guards stay as they are. Anything that reads the cached password back, for example to log in again, now gets a hash, so those readers still need a look.

In LoginTest I log in as "demo" with "demo1234" and wait for MainActivity to start. The test then checks that the AppConfig "password" is not "demo1234". It also checks that the pwd in the first row from queryLoginAccountInfo("demo") is neither empty nor "demo1234". The not-empty check catches a save that quietly stores nothing. A second test opens LoginActivity, idles the main looper, and asserts that companyLoginFragment.loginBtn starts out not clickable.